Every place that opens the shared "config" preferences passes the bare literal 0 as the mode. That hides the intent, and a reader has to know what 0 means. The calls should say plainly that the file is private to the app. Stored scores and settings must stay readable exactly as they are today.

In LeaderBoard, both the sign-in handler and checkArchiv call getSharedPreferences("config", 0). They then read "nombre", "global" and "infini", each with a default of 0. The same magic 0 turns up in MainActivity, EcranLoose and ChoixNiveau, which all open the same "config" file. I'll swap the literal for the named constant MODE_PRIVATE. It is the private mode the code already gets from 0, so nothing changes at runtime: same file, same keys, same defaults. I'm not moving the call into a shared helper or caching the preferences. That would change the structure across several activities for what is only a readability fix.

Each class that opens "config" has to change the same way so the usage stays consistent. Some are probably in files I haven't looked at yet. I'll search the project for getSharedPreferences calls with a literal mode and check each one. No new behaviour needs a test. A quick check should confirm that existing saved values ("son", the per-level records, "nombre", "global") still load after the change.